When the JMS connection to the ESB VM broker fails partway through setup, the already-created connection is left open before the error is rethrown. A failed attempt should not leave a half-initialized connection and its broker resources behind, since repeated failures would accumulate them.

Right now createNewConnection builds an ActiveMQConnectionFactory from the broker URL and obtains a connection inside a try block. If a JMSException is thrown after the connection object exists, probably while starting it, the catch only logs and wraps the error in a RuntimeException. The connection reference is dropped without being closed, so each failed attempt can leak a connection to the broker.

I'll initialize the local connection to null and, in the catch, pass it to the class's existing dispose helper before rethrowing. Reusing dispose keeps the cleanup logic in one place rather than duplicating a close-and-swallow block here. The main edge case is the factory failing before any connection is assigned, which hands dispose a null; I still need to check that dispose tolerates null and does not throw, which would mask the original error. A test should make connection start fail and assert that close is called and the RuntimeException still carries the original cause.